The shared error handler still logs through the old logging helper and reports through the old crash-reporter call, while the code around it now uses Timber and the regular crash-reporter entry. It also crashes when a service failure carries no response. InitialDataCallback needs a way to tell this handler about completion and failure. The handler should fit the current stack and handle a missing response without crashing.

Today handleError logs HTTP failures with Logger.instance.log and calls onUnauthorized only when the code is 403. For a ServiceListenerException it reads throwable.result directly to get the body, the error body and the code. Every throwable then goes to CrashReporter.recordException2. The surrounding callbacks are moving to Timber, retrofit Response and CrashReporter.recordException, so this handler is falling out of line with them. ServiceListenerException.result is probably nullable now, which makes the direct reads unsafe. I am switching the logging to Timber.d with the same format string and moving reporting to recordException. I am also making every access to result null-safe. When result is null, the status and code are logged as null, onUnauthorized is not triggered because null is not equal to 403, and the throwable is still recorded.

InitialDataCallback calls names of its own for completion and failure. Rather than change that caller, I am adding two thin methods on ErrorHandler: one for completion that delegates to onGeneralError, and one for failure that delegates to handleError. Subclasses keep overriding the existing hooks. Tests should check four things: a 403 HttpException calls onUnauthorized, a ServiceListenerException with a null result does not throw and still gets reported, the completion method reaches onGeneralError, and the failure method goes through handleError.